Tests can tap a view that a user can reach in two ways, by its shown text or by the view itself, and scrolling through a long list and tapping has a third, weaker copy of the same "can a user reach this?" check. Every tap should go through one reachability check: the screen settles, the view is dragged into view, and it must then sit in the window above the mini player. The settings and profile tests should also stop waiting at setup for startup messages to close, and reading the latest dialog's texts should not crash when no dialog has shown yet.

Right now the helpers split tapping into tapView, which settles the screen, drags the view into view and checks that it lies inside the window (on the main screen outside the full-screen container, above the mini player that peeks 54 dp), and tapInReach, which finds the clickable parent of a shown text and passes it to tapView. scrollToAndTap keeps its own version: it swipes up until shownText finds the row, calls requestRectangleOnScreen, checks the y position against the window and the player, and then calls tap. That is a second, looser idea of "in reach". It skips the bottom-sheet and collapsing-app-bar handling, and it finds the target a second time through tap after checking it.

I want one primitive that brings a view into reach and returns it, with the click done by the caller. So reach(view) takes over from tapView, and reach(root, text) returns reach(clickableWith(root, text)). Each call site then becomes reach(...).performClick(). The click stays visible in the test, and the same helper can later serve checks or other gestures on a view that is already in reach. I prefer this to adding a scrolling flag to tapInReach, because "make it reachable" and "click it" are separate steps. scrollToAndTap then only has to swipe until the text is laid out and hand off to reach(root, text).performClick(), which drops its duplicate position check.

Lookup changes too. The private shownText, which skipped anything not isShown, goes away, and clickableWith and the swipe loop use findText. I still need to look at findText to see whether it also needs visibility. If it doesn't, a text in a hidden branch could be found, and I am counting on the reach step to reject anything a user could not actually reach. The ViewGroup import is no longer needed once the recursive walk is gone.

In this test class, every tapInReach and tapView becomes reach(...).performClick(): the email change and code confirmation, the phone change, feedback including the dialog's close icon, the notification switch, account privacy, the company page tab, and the link dialog. The other test that drives deactivation through tapInReach needs the same change, and the remaining callers in the project probably do too. I am also dropping the setup step that waited up to 40 idle rounds for any startup dialog to close. Probably reach's settling step now covers startup messages, but I will confirm that no test taps something a startup message still covers.

One edge case comes from that. Without the wait, a test can poll dialogTexts() before any dialog has shown. Then ShadowDialog.getLatestDialog() returns null and the current window!! call throws, which ends the idleUntil loop instead of letting it retry. So dialogTexts should return an empty list when there is no dialog, and the polls for "Wrong verification code" or "The e-mail has been changed!" should simply keep waiting.

For testing, the existing flows are the check: each one has to pass with clicks going through reach, including scrolled list rows that used to go through the old requestRectangleOnScreen path. A row hidden under the mini player or outside the window should still fail with reach's message and not be clicked quietly. A dialogTexts poll started before any dialog appears should wait rather than throw.